In `MultAudioSelectMemberActivity.addHeadView`, the local holding the avatar's 50dp size is called `temp`, which says nothing about what it holds. It should get a name that describes its meaning. This matches the similar cleanup in the other multi-chat activities, and behaviour should stay exactly the same.

Today `addHeadView` builds an `ImageView` and computes `temp` as `AppUtils.dpToPx(this, 50.0F)`. It uses `temp` for both the width and the height of the `LinearLayout.LayoutParams`. The margins are also converted with `dpToPx`, but they are written inline with their own 10dp values. So `temp` is the only unnamed quantity, and it is really the square head size. A generic name like this makes it easy to reuse the variable wrongly later, or to misread which dimension it controls. The same kind of `temp` is being renamed in the video request and member selection activities, so I want the naming to be consistent.

I'll rename the variable to `headSize` and pass it to both constructor arguments. I could inline the `dpToPx` call twice instead, but that repeats the conversion and hides that the image is square. This is a local, behaviour-preserving rename. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed. At most, a check that the head view's params are still 50dp by 50dp would cover it.